The mutated horse's collision procedure is cluttered with redundant casts: a loop bound written as `(int) (1)` and a damage amount written as `(float) 7`. These make the code harder to read. The wanted result is the same behaviour, written the plain way the rest of the mod's procedures are being tidied to.

In MutatedHorsePlayerCollidesWithThisEntityProcedure, execute runs a single-pass loop whose bound is written `(int) (1)`. Inside it, a 0.2 random roll sets the "bite" animation and hurts the entity for `(float) 7` through `m_6469_`. Neither cast does anything. The loop bound is already an int literal, and an int literal passes to a float parameter by widening. So I write the bound as `1` and the damage as `7`. The behaviour, the damage value and the existing comment about the ungated 7 damage all stay as they are.

I keep the single-iteration loop rather than removing it, because it matches the structure of the sibling procedures and this is only a readability pass. The same cleanup goes through the other damage procedures. Fractional values such as 0.5 there have to become `0.5f` literals, not bare doubles, or they won't compile against a float parameter. Nothing here changes at runtime, so a compile plus a quick in-game bite check is enough.